The result observer that handles location and helicopter booking results still uses old member names. Other code in the project has moved to newer names for the dashboard intents holder, the activity's context field, the helper that caps a RecyclerView's height, the first-element collection helper, and the ErrorBottomSheet constructor's optional callback parameters. The observer should use the current names so it builds with the rest of the app. Behaviour must not change: error sheets, the tall parchi list cap, auto-selecting a single parchi, and the "no parchi" sheet should all work as before.

The observer handles two flows. In the location flow, one branch gets the dashboard intents holder through `Dashboard.Companion` and then uses the location activity. In the helicopter booking flow, an error is shown with `ApiErrorUtilsKt.showErrorSheet`, using the activity's own `activity` field as the context. A successful list with more than 4 entries calls `ViewExtensionsKt.limitHeight` on `recYatraParchi`. A list of exactly one parchi sets `selectedRoute` through an unclear helper, `CollectionsKt.t`, before `loadServiceProviders`. An empty result builds an `ErrorBottomSheet` with mask 1008 and shows it under the "ErrorBSDialog" tag.

The problem is that these references no longer match the surrounding code. Handlers for other screens are moving the same way. They read `.context` instead of `.activity`, call `setHalfScreenHeight` instead of `limitHeight`, and pass plain nulls where the sheet's eighth and ninth arguments used to be cast to `String`. So those two constructor slots probably take callbacks now, not strings. I will make this file agree: `Dashboard.DashboardIntents`, `helicopterBookingActivity.context`, `setHalfScreenHeight`, `CollectionsKt.first`, and `Function0` casts on those two nulls. I still need to check that the dashboard holder is a static member with that name, and which constructor overload 1008 picks once the casts change.

I considered adding wrappers that keep the old names. That would leave two names for the same thing, while the other handlers already use the new ones. Renaming at the call sites is smaller and keeps the project consistent. The null checks stay where they are: `helicopterBookingActivity2` is still checked before use, and `bookingViewModel` is still checked before the route is set.

Edge cases. `first` throws on an empty list, but it only runs inside the `size() == 1` branch, so it is always safe there. The height cap still applies only when there are more than 4 entries. The adapter is still set for a single entry, so that one parchi stays visible. The sheet call still passes null for every optional slot and the same mask, so its defaults should not change. I should check that `setHalfScreenHeight` caps the height the way `limitHeight` did, and not in some other way. The same check applies to the `ErrorBottomSheet` overload. Other files that use the old names, such as the parchi and slots handlers, are changing alongside this one, and the rest of the project still needs a sweep for leftovers.

A test should check four things in the helicopter flow:
- A one-item result makes that item the `selectedRoute` before service providers load.
- More than 4 items trigger the height cap, and 4 or fewer do not.
- An error result shows the error sheet using the activity context.
- An empty result shows the no-parchi sheet with the "ErrorBSDialog" tag.

In the location flow, a test should check that the dashboard branch still builds its intent from the location activity.